UserChatBinding8 inflates its layout with a raw integer resource ID, 2131558958. Other bindings in app.databinding do the same. These literals are opaque and break silently whenever resource IDs are regenerated. Each binding should name its layout through the app's R class, so the code stays readable and correct.

Right now UserChatBinding8.inflate calls ViewDataBinding.inflateInternal with the hard-coded value 2131558958. It inflates unattached, passing viewGroup, false and the default DataBindingUtil component. That number only means something for one particular build of the resource table. If layouts are added or removed, the ID can point at a different layout or at none at all, and nothing at compile time will catch it. The same pattern appears across many bindings in the package, so I'm fixing them together, this file included.

The fix is to import io.swit.R and pass R.layout.item_chat_system_s016 instead of the literal. I keep the rest of the call untouched: the attach flag stays false and the component stays the default. I'm not adding an R constant or a local mapping table, because the generated R class already is that mapping and stays in sync with the resources. I still need to confirm that item_chat_system_s016 exists and matches the views this binding expects. A test should inflate each binding and check that the root view matches its declared fields.